The JSON adapters for our sealed classes get their subtype tag through an unrelated media library class, and each one calls it in a different way. Reading the tag should not depend on that media code, and every adapter should read it the same way.

This adapter imports androidx.media3.extractor.OpusUtil and reads the subtype tag by calling its member `_access$innerClassTagFromJson` with "MarketplaceOffer" and the parsed element. That name is unclear, and the class belongs to audio extraction, not JSON. The other adapters differ again: some call OpusUtil.innerClassTagFromJson, one uses an extension form on the element, and others pass named arguments whose names don't match (discriminatorField, jsonElement, classDiscriminator). I'll have every adapter call one plain innerClassTagFromJson(tag, json) from the jsondeser helpers and drop the OpusUtil import. I'm not keeping the extension form, so the positional callers and the named-argument callers all match one signature.

Lookup order stays as it is: namesToObjects first, then namesToClasses, then a JsonParseException. I still need to confirm the helper behaves like the OpusUtil path when the tag is missing or the element isn't an object. A test should cover three cases for MarketplaceOffer: a tag naming an object subtype returns that object, a tag naming a class subtype is deserialized as that class, and an unknown tag throws "No matching class was found for: … in MarketplaceOffer".